When the PIN bottom sheet is closed by swiping it down, tapping outside it or pressing back, the caller is never told the user backed out, so the screen waits for a result that never comes. Every way of closing should report a cancellation. Separately, reporting a wrong security code should not crash if the sheet is no longer attached.

Right now the "-1" cancellation result is sent only from my override of dismiss(), guarded by buyClose. When the user swipes the sheet away, taps outside it or presses back, the dialog is cancelled by the framework. That path probably goes through onCancel and never reaches the fragment's dismiss(), so securityListener never hears back. The fix is to override onCancel, call super, and report checkResult(false,"-1","") under the same !buyClose guard. Using the same flag keeps the failure and success paths, which set buyClose before dismissing, from also producing a trailing "-1". I still need to check whether any cancel path also ends up calling my dismiss(), because that would report "-1" twice.

In checkFail, the fragment's getString throws if the fragment has already been detached. I switch it to activity.getString so the toast still shows.

A test should check two things. A swipe-down or back press should deliver exactly one false/"-1". A wrong code should deliver one false/"" with no "-1" after it.